Every Robolectric test class for the SDK (pay, login, WeChat login, game calls, real-name binding) declares its own copy of the same game-callback recorder. Each also repeats the same setup steps: launch the game, accept the consent dialog, wait for the init toast, and drain the start screen. I want one shared recorder and one shared setup, so the suites stay consistent and a change to the startup sequence is made once.

Right now PayTest has a nested static Result class implementing SdkResultCallBack. It stores the Bundle from onSuccess in ok and formats onFailture's code and message into failure. Its @Before method calls Host.launchGame(), clicks "tv_agree" on the latest dialog, and idles until the toast reads "初始化完成". It then loops over shadowOf(game).getNextStartedActivity() until it returns null, which discards the start screen that init opens. LoginTest, WechatLoginTest, GameCallsTest and RealNameBindingTest carry near-identical copies. Only the RealNameBindingTest copy adds a done() helper.

Host is already the shared place for the program's start, so I'm moving both pieces there. Result becomes a nested class of Host, and it keeps done() so RealNameBindingTest loses nothing. A new Host method runs launchGame followed by the consent, init-wait and drain steps. PayTest then imports Host.Result and its setup shrinks to backend plus that one call. Keeping launchGame as its own method still lets a test stop before consent if it needs to.

The same edit repeats in each of the other test classes. There, imports that are no longer used need tidying, such as Bundle and ShadowToast where nothing else refers to them. No behaviour should change, so the existing tests passing unchanged is the check.